The iterator that walks a table of contents decides, at construction time, whether P(ALL) should stay in the index by checking if there are any chapters. When it later reaches P(ALL), it looks the chapters up again from the collection. If the collection changes in between, the two lookups can disagree. For example, the chapter set can become empty, and then asking for the first chapter fails. The chapters walked for P(ALL) should be exactly the ones the constructor checked, so hasNext() and next() always agree.

Right now the constructor asks the collection for chapters, either getExportable() or getAll() depending on onlyExportable. It uses that only to decide whether to drop "P(ALL)" from the index, then throws the result away. In next(), on hitting "P(ALL)", the same if/else runs a second time and a fresh iterator is built from a new query. The code right after that unconditionally calls chaptersIterator.next() on the assumption that at least one chapter exists. That assumption is only justified by the constructor's earlier emptiness check. If the collection's chapters change between construction and iteration, the guarantee breaks and next() can throw NoSuchElementException even though hasNext() said true.

I'll keep the chapter collection from the constructor in a field and build chaptersIterator from that same collection in next(). Re-querying and re-checking emptiness in next() would also avoid the crash, but then hasNext() would already have counted a P(ALL) that yields nothing. That is the mismatch the constructor comment is trying to prevent. Holding one snapshot also removes the duplicated mode branch, so the mode can't drift between the two places.

One caveat is that I only hold a reference to whatever collection getExportable()/getAll() returns. Whether that is a copy or a live view of the repository is something I still need to check. If it's live, a defensive copy may be needed to fully pin the snapshot. A test should build a collection with chapters, construct the iterator, remove or change the chapters, then iterate. It should check that P(ALL) yields the originally captured chapters, in both exportable and all modes. The empty-chapter case should still skip P(ALL) entirely.